The DAOs that write to and read from the device record stores still use older names for the store operations. These are the add-record helper `addRecord2`, the query `enumerate`, and in this file the `RecordEnumeration` type. They need to be brought in line with the renamed record-store API so the persistence layer builds against one consistent interface. Behaviour must stay the same.

PeriodicServicesDao talks to the periodic-services store in three ways. `addService` writes through `RecordStoreUtil.addRecord2` and only logs the returned id. `clearServices`, the loader that builds the services Vector, and `deleteService` each call `rs.enumerate(null, null, true)` on a `RecordStoreQuery` and hold the result as a `RecordEnumeration`. The record-store API is being renamed across the persistence layer. The add helper becomes `addRecord`, enumeration becomes `enumerateRecords`, and the enumerator type is `RecordEnumerator`, which other DAOs such as BillDaoImpl and TransferStore already declare. This file is still on the old names, so it has to follow. I'm doing a straight rename rather than keeping `addRecord2` as an alias, so that only one spelling remains. I still need to confirm that no other callers of the old names are left.

The arguments stay exactly as they are: null filter, null comparator, and `true` for keep-updated. Each loop still uses `hasNextRecord` and `nextRecordId`, so the iteration logic is unchanged. `addService` still returns the dto without the new id. That is documented behaviour, and I leave it alone. The other DAOs change in the same sweep, including BranchDao, which also moves from `readRecord` to `getRecord`. A test should check that adding, listing, deleting a single service and clearing all services give the same results as before.